The layout-sizing code around the main screen is hard to read because its local variables carry clumsy names. In the activity, the indicator-width, indicator-move and table-height helpers use names like localDisplayMetrics and localLayoutParams. The layout listener that sizes the stats table uses the opaque lp2. Anyone reading or reviewing these helpers has to wade through noise to see the simple arithmetic. I want these locals to have short, plain, consistent names across both places. Behaviour must stay exactly the same: same widths, margins and heights on every screen.

The activity has three small helpers that size views. initIndicatorWidth reads the display metrics, stores widthPixels in screenWidth and sets the indicator's width to a fifth of it. moveIndicator sets leftMargin to screenWidth / 5 * tab. adjustTableHeight sets the stats table's height to the screen's widthPixels. In the layout listener, the table height is the content area's height minus the order, consign and personal panels. None of this is broken. The problem is that the locals are called localDisplayMetrics, localLayoutParams and lp2, which tell a reader nothing and differ from one spot to the next.

I'll rename them to metrics and params everywhere. That is enough because each method holds only one of each. I'm not pulling the repeated "get LinearLayout params, change a field, set them back" pattern into a shared helper. Each use is only a few lines, and the goal is readability without touching structure. For the same reason I'm leaving every expression alone, including the cast to LinearLayout.LayoutParams. The existing comments depend on the exact arithmetic. moveIndicator's note says integer division runs before the multiply, so 1081 / 5 * 3 gives 648. The listener's note about the remaining height also describes the current subtraction. Both comments stay accurate only if the expressions don't change.

The names are purely local. In the listener, params is declared final just as lp2 was, so nothing outside these method bodies needs to change. No existing test should break from the rename. The useful checks are behavioural: the indicator width is screenWidth / 5, the leftMargin for a given tab keeps the truncate-then-multiply result, and both ways of setting the table height give the same pixel values as before.